The lookup subtable parsers in the lookups package still read through the general-purpose DataReader from the io package. Font-table parsing should go through the font-specific reader in the fontio package instead, so every OpenType lookup subtable parses against the same reader type.

MarkToBaseSubtable.parse takes a DataReader and, per its comment, expects the body to start 2 bytes past the subtable offset, just after the format field, seeking only when the reader is not already there. SingleSubstitutionFormat1Subtable follows the same pattern: it compares getPosition() against offset plus 2 before reading. The only reader calls I rely on are positioning and reads, so I expect FontReader to offer the same operations. I still need to confirm that it exposes getPosition and the seek and read methods these bodies use, with the same unsigned-offset behaviour.

I am swapping the parameter type and the import rather than adding an overload or an adapter that wraps DataReader. An overload would leave two entry points. It would also break the @Override against LookupSubtable, which probably changes its abstract parse signature in step. Every subclass and every caller that passes a reader must move at once, or the build fails. A test should parse a mark-to-base subtable through FontReader in two cases, once with the reader already at offset + 2 and once with it elsewhere, and check that both give the same coverage and array results.